The speech rewrite path in SpeechPipeline has fallen out of step with the rewrite request it consumes and with the text-cleanup helper it calls. It still reads request fields and a terminal-punctuation entry point under names that no longer match, so the pipeline cannot be built against the current request model. I want each stage (postprocess, edit-instruction merge, output policy, final cleanup, leak checks) to read the correct request values again, with unchanged rewrite behaviour. Without this, dictated and edited text cannot go through postprocessing at all.

Today the rewrite flow in SpeechPipeline reads many values from rewriteRequest. It passes languageHint to SharedFunctions.postprocess and to the final punctuation step. It appends editInstruction to the source text when kind is RewriteKind.Edit. It reads outputFormat, retentionStrategy and runtimeProfile for the output-policy stage. It passes lockedTerms and modelProfile into the check that produces echoCheck and precedingCheck. The punctuation step is TerminalPunctuation.apply, and it takes the guarded text, kind, mode, language hint, source text and the protected terms from Postprocessor.entriesWithPeriods. These names probably no longer match the request type or the cleanup helper, so the file needs to catch up with them.

The mapping I expect is languageHint to composed, editInstruction to prompt, outputFormat to format, retentionStrategy to retention, and runtimeProfile to modelProfile. The leak check then takes operations and cleanMode where it used to take lockedTerms and modelProfile. The punctuation call becomes TextCleaner.applyCleanup with the same argument order. The trap is that modelProfile exists on both sides with different meanings. It used to be the last argument of the leak check, and it now plays the role runtimeProfile had. A blind find-and-replace would wire the wrong value in one of those two places. So I will map each call site by meaning and not by spelling. Before I commit to the pairs, I still need to read the request class and confirm that composed, prompt and cleanMode really carry what the old fields did, and that the argument types still fit.

I prefer renaming the call sites in this file over adding compatibility aliases on the request. Aliases would keep the stale vocabulary around and hide the modelProfile collision instead of settling it. The control flow stays as it is: the blank-output fallbacks to Postprocessor.retryFallback with "postprocess_empty_output" and "output_policy_empty_output", the Edit-only instruction merge, and the skip branch that returns guardedText unchanged.

There are a few edge cases. The prompt value can be null, and the merge has to keep its null check so non-edit requests and edits without an instruction still use the plain source text. The cleanup call must still receive the protected terms so that abbreviations with periods survive. For tests, I want the file to compile against the current request type. Beyond that, an Edit request with a prompt should produce the source followed by a newline and the instruction. A non-edit request should leave the source as it is. The final cleanup should keep the protected terms. Most important, the leak check should receive operations and cleanMode while the output-policy stage receives modelProfile, so a mix-up between the two profile-like values would show up.